In the pull-to-refresh list component, the field that records where a pull began is named as if it were an offset. It actually stores the raw Y coordinate of the first move event of a pull, and zero means no pull is active. The padding calculation subtracts it from the current Y, so anyone reading the code can easily confuse it with a distance or padding value. I want the name to say plainly that it is the pull's starting Y position. Behaviour must stay exactly the same. The point is to make the touch handling easier to read and maintain.

Today `pullOffset` is set to `event.getY()` on the first ACTION_MOVE, once refresh is enabled, the first visible position is 0 and the state is not REFRESHING. After that it acts as an anchor. The header padding is computed as current Y minus `pullOffset` minus the `refreshContainer` height. ACTION_UP checks `pullOffset > 0` to decide whether a pull is in progress. The touch listener returns `pullOffset > 0` to consume events. `resetPull` zeroes it, and the state setter checks it before starting the arrow rotation. None of these uses treat it as an offset, so the name misleads. The doc comment above the field already calls it "Y of the first move of a pull".

The fix is a plain rename to `pullStartY`. I considered also reworking the sentinel, either with a nullable value or a separate boolean, because an anchor of exactly 0 is treated as "no pull". That would change behaviour, and the comment already records that quirk, so I leave the semantics alone. The rename is a pure readability change. Every read and write has to move together: the declaration, the anchor set and the padding math in ACTION_MOVE, the ACTION_UP guard and clear, the listener's return value, `resetPull`, and the PULL_TO_REFRESH branch that decides whether to animate the arrow. The field is private, so no other file should reference it, but I'll grep the project to be sure. Comments that say "anchor" still read correctly and can stay.

Since nothing should change at runtime, the edge cases are the existing ones, and they must survive the rename. A first move at Y of exactly 0 re-anchors on the next move. Releasing in PULL_TO_REFRESH resets the pull. Releasing in RELEASE_TO_REFRESH clears the anchor before posting `headerCollapser`, so the arrow does not animate when the state later returns to PULL_TO_REFRESH.

A test should drive synthetic touch sequences and check three things. Padding should equal travel minus header height. Events should be consumed only while a pull is anchored. A release in each state should lead to a reset or the collapse. The results should match behaviour before the rename.